The meetings DAO runs its SQLite reads and writes synchronously on whatever thread calls it. A screen that loads meetings from the UI, like the meetings-tab agenda, can therefore hit the database on the main thread. Database access for meetings should happen off the main thread and fit coroutine callers, so the agenda can load its day's meetings without blocking the UI.

Every MeetingsDao method is a plain blocking function right now: insertAll, delete, deleteAll, setIsStarted and the three queries. MeetingsDao_Impl runs execSQL or __db.query on the caller's thread. The calendar agenda needs to read meetings by date from a view model, so these calls must not block. I'll make every DAO method suspend. In the implementation I'll wrap each body in a small helper that does withContext(Dispatchers.IO). I'm not going to push dispatching onto each caller, because then every call site has to remember it. The query helper and runInTransaction stay as they are, and insertAll keeps its transaction inside the IO block. The other option is to return Flow or LiveData, but these are one-shot reads and writes, so suspend fits better.

Making the methods suspend breaks every caller that isn't already in a coroutine. I still need to go through the repositories and interactors that use the DAO and move them into suspend functions or scopes. The agenda also needs a CalendarFragmentViewModel wired into FragmentViewModelFactory. The test should put CalendarFragment in an activity, wait until its CalendarListAdapter has meetings, and check that the single meeting for the day is the one just scheduled, "Planning".